The annotation reducer no longer matches the code it depends on. The map element model, the list helpers and the shape geometry helpers now use different member and class names, and the function base class expects a different entry point. As a result the reducer either fails to build or calls members that no longer exist. I want it brought in line with those names so that it builds and drawing, dragging, resizing, circle and rectangle shapes, and label editing all behave exactly as they do now. No user-visible behaviour should change.

The reducer is a large state machine. It takes an action and a raw point, then updates the observable state: items, selectedItem, pointHistory, labelText, labelEditor and the undo stack. Its entry point is named `reduce(Object, Object)`. The base it extends, `AbstractFunction`, is probably dispatched through a two-argument `invoke`. If so, an override named `reduce` is never called, or will not compile against the current base. Renaming it to `invoke` keeps the body untouched and makes it the real entry point.

Most of the remaining breakage sits in calls to collaborators that now go by other names. List appends and last-element lookups go through `ListsKt.plus` and `ListsKt.lastOrNull`. The project's list helper is now `ListUtils`, the same class other code uses for `sortedWith`, so I switch those calls over. The shape helpers `ShapeUtils.cornersOf` and `ShapeUtils.circlePoints` now live on `AnnotationRenderer`, as `boundingCorners` and `circlePoints`. On `MapElement`, several members have new names. The text accessor `displayText()` becomes `getText()`. `boundsIn` becomes `computeBounds`. The horizontal resize helper `resizedHorizontally` becomes `withPadding`. The fields `shapeType`, `scaleFactor` and `relativeSize` are now read as `alignment`, `lineScale` and `padding`. The name `alignment` for what the code compares against the shape-type strings is unclear to me. Still, it is the field that holds that value now, so I read it under that name and keep the comparisons as they are. I leave the decoded strings alone.

I considered adding thin forwarding methods under the old names instead of touching this file. I decided against it. That would keep two names alive for every member, and other callers are already moving to the new ones, such as the `canEdit` and `applyChange` calls elsewhere. A direct rename keeps one name per concept.

Each draw case also declares a local `companion` that holds `MapElement.Companion` and is never read. These locals are dead, and they tie the reducer to a companion holder that may not exist any more. I drop them. Class initialisation of `MapElement` still happens through the other static references the cases already make, such as `copy$default` and `defaultStyles`, so removing them should probably change nothing.

Some edge cases need care, because the thresholds and null handling must stay exactly as they are. In one case, a new element is committed only when the drag distance is greater than 12.0 pixels. Polygon points are appended only when the last point is null or more than 6.0 pixels away. Lines need a length greater than 24.0. Boxes need both sides greater than 20.0. The label path must still fall back to `empty` when `getText()` returns null. It must also still check for a null element before reading its text. Resize must still pass `rawX - anchorX` or `anchorX - rawX` depending on the handle, and circle resize must still divide the hypotenuse by `Math.sqrt(2.0)`. I also want to confirm that `withPadding`, `computeBounds` and `padding` keep the semantics of the old members, not just their signatures. That still needs a look at `MapElement`.

A test should feed the reducer a sequence of actions through `invoke` and check the result. It should show that short drags add nothing and long ones push undo and append exactly one element. Near-duplicate polyline points should be skipped. Circle and rectangle handle drags should produce the same point lists as before. Selecting a label should populate the text editor with its text, or with the empty fallback.